In presentation mode, changing the zoom with the control panel's zoom slider leaves the zoom button label stale: it does not show the new percentage. Whenever the scale changes, the label should show the current zoom, and the slider should keep working smoothly while the user drags it.

Right now `scaleChanged` returns early when `modifyingZoom` is set. That flag is probably raised while the zoom is being driven from the slider itself. The guard keeps the handler from pushing a value back into the slider while the user is dragging it, which is good. But it also skips everything else `setZoomSliderValue` does, including updating the text of button 3, which shows the scale as a percentage such as "125%". So slider-driven zoom changes never reach the label.

I'll drop the early return and move the `modifyingZoom` check inside `setZoomSliderValue`, so it only wraps the `controlPanel.setSliderValue(3, ...)` call. The button update then runs on every scale change, and the slider still isn't written back during its own drag. The existing null check on the button stays. A test should check that a zoom change made through the slider updates the button label to the matching percentage without resetting the slider. It should also check that a zoom change from elsewhere still moves the slider to the normalized value.